On the start phone verification screen, tapping to send a confirmation code can crash or misbehave. The success and error callbacks touch the UI, but they may run off the main thread. They should always run on the main thread, so that navigating to code entry and showing the error toast work reliably.

Right now the fragment calls profileCase.sendConfirmationCode(), registers the subscription with disposer::disposeOnDestroy, and subscribes. On success it casts lifecycleActivity to PhoneVerificationNavigator and calls submitVerificationCode. On error it shows a toast. Nothing in this chain picks the thread the callbacks run on. If the use case subscribes on an IO scheduler, as other providers probably do with subscribeOn(Schedulers.io()), the callbacks fire on a background thread, and touching views or navigating there is not allowed.

I'll add observeOn(AndroidSchedulers.mainThread()) in the fragment, before doOnSubscribe and subscribe. I could instead put the main-thread switch inside the use case, and one provider does exactly that. But keeping it at the UI call site makes the UI code own its threading. I'm making the same fix in SubmitCodeVerificationFragment and QrAuthActivity. A test should check that both the success callback and the error toast run on the main thread.